Several mouse-forwarding helpers, such as transformMouseEvent in ImageIndicatorButton, store a freshly built MouseEvent in a local variable only to return it on the next line. This is a small cleanup. Each helper should return the new event directly so the code is tidier and the pattern is consistent, with behaviour unchanged.

In ImageIndicatorButton, transformMouseEvent converts the event's point from this button into the target's coordinates with SwingUtilities.convertPoint. It then builds a new MouseEvent that keeps the original component, ID, timestamp, modifiers, click count, popup flag and button, and assigns it to a local named ne. It returns ne straight away. The local serves no purpose. It is the kind of redundant temporary a static-analysis rule flags, and the same shape appears in CellRenderer, CellPanel and TextLabel.

I will return the constructor call directly and pass exactly the same arguments, so callers get an identical event. I am not touching other things the code might invite, such as rounding the Point coordinates differently or changing the event source. That would alter behaviour and falls outside a cleanup. Because the other helpers change the same way, they stay consistent. No new test is needed beyond what already checks forwarded mouse coordinates.